The chat history tests open the same conversation three times. One test checks that the history shows "Hi Ann" and "Hi Bea". A second checks that a member without read receipts sees no read mark. A third checks that each message reads clearly on its bubble. Each test starts the chat, answers the same conversation request and waits for both messages, so the suite is slower and repeats itself. I want a single test that opens the conversation once and still guards all three behaviours: the history appears, there is no read mark, and the text contrast is adequate. It must keep the same failure messages.

Right now theHistoryOfTheConversationIsShown, aMemberWithoutReadReceiptsSeesNoReadMark and eachMessageReadsClearlyOnItsBubble each answer "convo/get_v43" with CONVO. Each opens the chat with ChatFragmentTest.openChat(server, RELATIONSHIP) and waits with RpcServer.await until the list's texts contain both "Hi Ann" and "Hi Bea". The two later tests repeat that setup only so they can walk the list's children. Only the first test also asserts that the request's "with" parameter is ChatFragmentTest.OTHER_GUID. Opening an activity and awaiting the list is the costly part, and all three tests pay for it.

My plan is to fold both per-row checks into the end of theHistoryOfTheConversationIsShown. After the await, one loop over list.getChildCount() runs both checks on each child. First it asserts that linearLayoutReadReceipt is either missing or GONE. Then, if textViewMessageContent is present and isShown(), it asserts contrast(message) >= 4.5, with the message text in the failure string. A single loop is better than two loops in sequence because both checks read the same rows. Moving the loops into a shared helper was the other option, but that would still open the chat three times, and avoiding that is the point.

On edge cases: the loop only covers rows the ListView has laid out (getChildCount), as before. Here that is fine because the await ensures both messages are present in the list. The null and isShown guards stay as they are, since some rows may be headers or may have no message view. Combining the tests has a cost. If the read-mark assertion fails on a row, the contrast check never runs on later rows. So one regression can hide another within a single run. I accept that. I will merge the two old Javadoc explanations into one comment on the combined test, so the reason for each assertion (dark text on the dark slate bubble, and the read mark shown on every row) is still recorded.

Nothing else has to change. contrast and texts stay as they are, and I expect no other test to reference the two methods I am removing. The merged test should still pin down all three things: the "with" parameter, the absence of read marks, and contrast of at least 4.5 on every visible message.